The goods detail tests leave gaps and clutter. Nothing checks that "联系商家" actually dials the shop. The "more" menu is only checked for 购物车 and 地图, so 我的 could open the wrong MainActivity tab unnoticed. The review-paging test should be pinned to 原味酸奶 (1020), not 原味薯片 (1004), with its expected review texts to match. Debugging leftovers also remain in the suites: a view-tree printer, console-printing probe tests in the Mine tests, a one-off card helper and unused imports. The suites should cover these behaviours and contain only real tests.

Today `detailFromHome` waits for a home card with a `joincart` button. It then clicks `cardOf(main, 0)`, which climbs three parents up from the first `joincart` view. Nothing else in this class uses `cardOf`. The `dump` method is a printer that writes the view tree to stdout and has no assertions. The Mine suite has `probeGuest` and `probeUser`, which run under native graphics mode, print "PROBE ..." lines and check nothing. These are all aids I used while working out the layouts. They are noise now, so they go. I'll inline the three-parent climb into `detailFromHome` and keep a comment saying it is the card around the first cart button, with "新品推荐" beginning with 1001 巧克力夹心饼干. That way the odd `getParent()` chain still explains itself. I could keep `cardOf` as a general helper, but with one caller and fixed index 0 it only adds an indirection.

The first real gap is "联系商家". The detail test opens the goods-details tab but never presses `call_shop`. I'll click it and take the latest popup window from the application shadow. Then I click `btn_telephone` in its content view and assert that the next started activity carries the data string "tel:0531-86010002". The popup should also close afterwards, so I'll assert `isShowing()` is false. The assertion is on the intent's data, not its action, because the number is the shop-specific part that could regress. I need to check that `PopupWindow`, `RuntimeEnvironment` and `assertFalse` are already imported in this file and add any that are missing.

The second gap is the "more" menu. Its items are {首页, 地图, 购物车, 我的}. The test covers index 2 (购物车, `pageIndex` 3) and index 1 (地图, the map activity). I'll reopen the menu with `more_img`, choose index 3 and expect `pageIndex` 4. The menu has to be reopened before every item, because choosing one dismisses it. I'll place the new check between the cart and map checks so each `getNextStartedActivity()` reads the intent from the step just before it. I'll also reword the comment to say that 购物车 and 我的 open MainActivity's tabs 3 and 4.

For the review test, the intent stays the same. It checks eight reviews averaging 4.1, so five stars and "商品评价(8)". Then the first page of seven, a second page bringing the all-levels list to nine rows, and exactly one bad review. The goods changes to 1020 原味酸奶. The text of item 7 becomes "口感顺滑。" and the single bad review becomes "有点酸。". I expect the seed data holds these reviews under 1020, though I should confirm that before relying on it. The paging logic itself is untouched. The waits on `getLastVisiblePosition() == 7`, the idle scroll event and the count of 9 stay as they are.

Smaller cleanups go with this. The `TabLayout` import moves into alphabetical order with the other `android.*` imports. Another test file drops its unused `RuntimeEnvironment` and `ArrayList` imports. After removing `dump` I'll check whether `ViewGroup` is still used in this class before deciding whether its import should stay.

Once done, the suite should pin down four things. The phone popup must start an activity with the shop's tel URI and then close. 我的 in the more menu must map to `pageIndex` 4, alongside the existing 3 for the cart. The review paging must hold for 原味酸奶's data. And no test should print to the console or exist only as a probe.